The goods-screen listeners wrap every QualityGoodsActivity accessor result in an explicit cast to QualityGoodsViewModel or to the binding type before using it. This clutters the callers and hides type mismatches from the compiler. The callers should use the accessors directly, with no casts.

Today QualityGoodsLoadMoreListener casts the results of QualityGoodsActivity.getLoadMoreViewModel and getRetryViewModel to QualityGoodsViewModel before calling loadMoreGoods and reloadGoods. The click and item listeners do the same with getViewModel, getCollectViewModel and getBinding. The casts are probably needed because those static accessors are declared with a return type that is too general. Every caller then repeats the downcast and imports QualityGoodsViewModel or QualityGoodsActivityBinding only for that. A wrong cast would only show up as a ClassCastException at run time.

I want the accessors in QualityGoodsActivity to declare the concrete types, so the compiler checks them. I would rather fix that at the source than keep casting at each site or add a wrapper helper. The activity change lives outside this file and still needs checking. Once it is in place, the casts and the now-unused imports go away in all three listeners. The behaviour of loadMore and tryAgain does not change. Compiling the callers without casts is the real check. A simple test that load-more and retry still reach the view model is enough.